The chat screen no longer builds against the libraries and shared helpers it uses. Its image picker setup is a chain of calls with unclear one-letter names that do not match the picker library's published method names. Several helper calls (network check, toolbar, status bar, confirm dialog, message adapter, session config, toast) also use names those helpers no longer offer. I want the chat screen to compile and read clearly again, with the same behaviour: the same picker and camera options, the same network checks and messages, the same toolbar, resend dialog and scrolling.

Right now the chat activity configures the gallery picker with a long chain like `.b(PictureMimeType.c()).i(style).d(9).e(1).c(3)...b(188)` and opens the camera with `.a(PictureMimeType.c()).b(cameraRequestCode)`. It reads picked paths with `media.g()`. These names are unclear and overloaded. `b` takes a mime type, a boolean and a request code, and `c` takes both an int and a boolean. They don't line up with the selector's readable methods, so the file doesn't compile, and nobody can tell what each option does. The same is true of the helper calls: `NetworkUtil.isNetworkAvailable`, `toolbar.init()`, `statusBar.init()`, `setOnBackClickListener`, `getRightView`, `setRightIcon`, `showToast`, `getMessageList`, `setMessages`, the `CommonDialog` calls, and `ChatSessionConfig.setChatId`.

For the picker I map each call to its named method by position and argument type. I keep the argument values and order exactly: `openGallery(ofImage())`, `theme`, `maxSelectNum(9)`, `minSelectNum(1)`, `imageSpanCount(3)`, `selectionMode(2)`, and so on down to `forResult(188)`. The overloads are the trap. `.c(3)` is the span count, but `.c(false)` is `enablePreviewAudio`. `.e(1)` is the minimum count, but `.e(true)` is `hideBottomControls`. `.h(2)` is the selection mode, but `.h(true)` is `showCropGrid`. The shared picker launcher elsewhere is being converted the same way: `create(activity).a(...)` becomes `openCamera` and `.b(...)` becomes `openGallery`, with `c(false)` becoming `enablePreviewAudio(false)` and `e(false)` becoming `hideBottomControls(false)`. I cross-check against it so both places agree. On the result side, `g()` becomes `getPath()` for both the gallery and camera request codes.

For the network check I could keep a module-local utility. But `CommonUtils` is moving to `app.push.AppUtil.isNetworkAvailable`, so I use that in both places in this file. That covers the call button handler and `startAvChat`, and the toasts stay as they are. For the toolbar, `QRCodeActivity` already uses `setLeftClickListener`, so I follow the helper's current API. That means `applyDefaultStyle()`, `setLeftClickListener`, `getRightImage()` and `setRightImage(R.drawable.png_chat_more, null)`. The status bar setup becomes the base class's `initStatusBar()`. The resend dialog uses `setContentText`, `enableCancelOnClick` and `setOkListener`. `GroupInfoPresenter` swaps its dialog `init()` for `enableCancelOnClick()`. Still, I should check that `enableCancelOnClick` really gives the same buttons `initButtons` did. The team-member failure message goes through `showMessage`.

The message adapter's list accessors become `getItems`/`setItems`. That covers the duplicate-UUID check on new messages, the "move to last" event (still only when there is more than one item), and the empty and non-empty refresh paths. `ChatSessionConfig.setSessionId` replaces `setChatId`. It is set to `chatId` in `onResume` and cleared to an empty string in `onPause`, alongside `setSessionType` and the chatting-account calls, which stay unchanged.

Edge cases are mostly about not shifting meaning. The more button shows only for P2P friends, and its hidden and visible states now go through `getRightImage()`. The friendship check still runs once. Empty message lists still get a fresh `ArrayList`. I don't want to change any picker option while renaming, even where a combination looks odd, because this work is about restoring the build, not tuning the picker.

A test should pin down a few things. The gallery result with several `LocalMedia` items sends one path per item via `getPath()`. The camera result sends each picked image. With no network, the call button and `startAvChat` show the toast and start nothing. The resend dialog's confirm button dismisses and resends. The new Robolectric login test already drives picker results with `LocalMedia` and `PictureConfig`, so a similar setup should work here.